When the connection drops while the new-player guide is at one of its steps, the guide stays switched on after the game falls back to the title screen. The title then treats taps as guide steps and shows the guide's bubble, so it does not react normally. On the next login the guide picks up in the middle instead of greeting from the start. Losing the connection should end the guide along with the session, so the title works freely and the next login's guide starts again from its welcome.

The session teardown in GameState already clears Tasks, the view, the caches and Screen.activeDialog, but it does not touch the guide. So isGuideActive() stays true through the disconnect, and guideNext still points at whatever step the player had reached. Back on the title, input is still filtered through that step, and the next login carries on from it. The guide belongs to the session, so the clean fix is to reset it in the same teardown: call resetGuide() and set guideNext to 0 there. I don't want a check for "title showing" in the guide's input path instead. That would leave stale guide state lying around for the next login. Putting the reset next to the other clears covers every route that ends a session, not just this one.

The test needs a real step in progress. It logs in, enters, and goes through the opening dialogs. It walks to the chief, taps tile (4,4), and waits until the talk-menu step is active. Then it stops the stub server. It should pin down three things. After the lost-connection message and dialog 217, isGuideActive() is false. A tap on widget 11218 opens dialog 63, and BACK returns to 217, so the title takes taps. After starting a fresh server and logging in again, dialog 7's text starts with the guide's welcome line.